The click listener on the settings guide screen refreshes the gender and exercise-level selections through static helpers on SettingGuideActivity, callUpdateGender and callUpdateExercise, which just forward to the activity's own update logic. These indirections obscure what actually runs on each tap and add needless surface to the activity. The listener should call the activity's refresh behaviour directly, with clearly named instance methods, while behaving exactly as it does now: every tap still refreshes the screen, whether or not anything was written, and still logs the same analytics event.

Right now each branch of the listener's onClick switch does the same three things. When a value needs writing, it writes it to storage, notifies the content resolver on the matching HBMMKVProvider URI (MMKV_USER_GENDER for cases 0 and 1, MMKV_EXERCISE_LEVEL for cases 2 to 5) and calls UserRequestHelper.INSTANCE.refresh(). Then it refreshes the UI by passing the cast activity to a static method, callUpdateGender or callUpdateExercise. Last, it logs an AnalyticsTracker event. The comment in case 0 says the refresh runs even when nothing was written, and that is why the refresh call sits outside the conditional block.

The problem is the static hop. callUpdateGender(activity) and callUpdateExercise(activity) probably do nothing except call a private method on the same activity. That means the listener reaches into the activity through a static door instead of asking the object it already holds. The names also say little. "callUpdateExercise" doesn't tell a reader that the exercise buttons are what gets redrawn.

I'll make the activity's refresh logic available as instance methods with descriptive names: updateGenderSelection and updateExerciseButtons. The listener will then call them straight on the cast guideActivity. I considered keeping the static wrappers and only renaming them, but that keeps the extra layer for no gain. Putting the calls inline in the listener would duplicate view logic that belongs in the activity. Instance methods with package or public visibility are the smallest honest interface.

Other files have to change with this. SettingGuideActivity has to expose the two methods, and the static forwarders should be deleted. Before I delete them I still need to check that nothing else calls them, such as other listeners or adapters. If the underlying methods were private, I'll widen their visibility only as far as the listener's package needs.

The edge cases stay the same, and I'll keep them that way deliberately. The call order stays as it is: storage write, notification and UserRequestHelper refresh first, then the UI update, then the analytics log. The UI update stays unconditional, so a tap that writes nothing still refreshes the screen. The cast of guideActivity to SettingGuideActivity is unchanged, so a listener built with a different activity type fails the same way it does today. The default branch that ends in throw null for an index outside 0 to 5 is also untouched. I'm not fixing or changing anything there in this change.

For tests, I want a check for each case index from 0 to 5. With a mocked or spied activity, tapping should call the right refresh method once: updateGenderSelection for 0 and 1, updateExerciseButtons for 2 through 5. It should log the matching event string, for example "female_clicked" or "heavy_exercise_clicked". It should also call the refresh when the stored value already matches and no write happens. One more check should confirm that the refresh comes after the storage notification, so the activity reads the new value.